Two local variable names in the commentary repository mislead readers. One local shadows the function name `loadCommentById` even though it holds that function's result. The other is called `prefixedMessage` but actually holds a message with ":NetworkException" appended at the end. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

In the path that reads a new comment back by id, the code stores the return of `loadCommentById(commentId)` in a local that is also named `loadCommentById`. That local shadows the function, so the later chain `loadCommentById.items?.firstOrNull()...` reads like a member access on the function rather than on its result. I'll rename it `commentResult` and update its single use. Everything after that stays as it is: the mapping through `CommentaryMapper.toCommentary` and the `apply` that sets `parentId` on a possibly-null comment.

In the failure-logging path, `prefixedMessage` is built by appending ":NetworkException" to `message` when `FlapResultMapper.isNetworkException(exception)` is true. That is a suffix, and the comment above it already says "suffix", so I'll rename it `suffixedMessage`. Its one use is the `IllegalStateException` passed to `crashLogger.log`, which needs the new name too. Both variables are local, so nothing outside these blocks refers to them. This is a pure rename with no behaviour change. The existing tests, if any, only need to keep passing, and no new test is needed.